The group chat list screen has no way to start a new group. Tapping the right-hand button in the title bar does nothing. Users should be able to open the group-creation screen straight from this list, which is where they naturally look for it.

GroupChatListActivity extends AppActivity and sets up its RecyclerView with a LinearLayoutManager and GroupChatListAdapter. It does not handle title-bar clicks. The right button, probably declared in the layout, falls through to the base class's default behaviour, which probably does nothing. The simplest fix is to override onRightClick(titleBar: TitleBar) and start GroupChatCreateActivity with a plain Intent. That screen needs no extras, so a companion start helper isn't worth adding here. This means importing android.content.Intent and com.hjq.bar.TitleBar. I should also confirm the layout's title bar actually shows a right title or icon.

Separately, the Toasts helper is moving from com.hjq.base.funs to cn.evbetec.app.ext across the project, so I'm updating that import here too. A test should check that a right-click on the title bar launches GroupChatCreateActivity, and that the list still renders as before.